The user signature presenter is out of step with the seal-module contracts it talks to. It still calls the old method names on its model, on its view and on the public upload service, so it no longer lines up with the renamed interfaces that the other seal presenters are moving to. The presenter should call the current names. The signature flow must behave exactly as it does today: save the drawn signature, upload it, make the seal, then show a success dialog. The same goes for the check for an existing seal.

Today `UserSignPresenter` does its work in three steps. It saves the bitmap through `mModel.saveSignatureImage` and uploads the path through `getPublicService().uploadBatchFile`. It then makes the seal with `mModel.makeUserSeal`. `checkSealMade` calls `mModel.getSealMadeStatus` and sends the view to `onSealAlreadyMade` or `onSealNotMade`. The success dialog is built with `setTitleSize(40)`. The other presenters in this module, `OrgScanSealPresenter`, `OrgMakeSealPresenter` and `UserMakeSealPresenter`, are being moved to renamed model, view and service methods at the same time. This presenter probably stops compiling once the contracts change, so its call sites have to follow.

I only rename call sites. I don't add compatibility wrappers on the model or view: the sibling presenters take the same direct route, and keeping two names for one operation would leave the contracts inconsistent. The new calls are `makeSealFromBitmap`, `uploadFiles`, `applySignature` and `getSealMadeInfo`. On the view, `showSealExistsDialog` replaces `onSealAlreadyMade` and `saveSignature` replaces `onSealNotMade`. The upload body keeps the same values: `filePath`, "sealImage" and "01". The loading behaviour stays the same: loading is shown once, only errors hide it along the chain, and the already-made branch hides it before showing the dialog. The dialog builder call changes from `setTitleSize(40)` to `setWindowGravity(40)` with the same argument. I still need to check what that argument means to `ZTBAlertDialog.AlertBuilder`, because a gravity value is a different kind of thing from a text size.

The edge cases stay the same. Only "01" counts as already made. A null or any other value from `getIsMadeSeal` goes to the not-made branch, which now calls `saveSignature` with loading still visible. An error anywhere in the save, upload or seal steps still goes through the existing error handlers. I need to confirm that the model interface and the view interface this presenter uses really declare the new names with the same parameter and return types: `Flowable<String>`, `List<UploadFileResultBean>`, `ZTBHttpResult` and `OrgSealMadeBean`. The activity that implements the view probably needs its callbacks renamed too.

A presenter test with a mocked model and view should check the whole flow. A stubbed "01" should call `hideLoading` and then `showSealExistsDialog`. Any other value, including null, should call `saveSignature` without hiding loading. A successful save, upload and seal should reach `applySignature` with the uploaded file id and leave loading visible until the dialog appears.